The coupon screens refer to the take/rush status enum under several mismatched names: CouponStateView.CouponStateType, CouponStatus.TakeState, CouponCheckView.CouponStatus and others. Call sites don't agree with each other, so the coupon activities don't compile cleanly. Every state update should use one consistent name for the coupon state view's status.

In TakeCouponCallback, once a take succeeds, `left` is decremented and floored at zero. Then `couponStateView.updateState` is called with `CouponStateView.CouponStateType.TAKED`. But the activity declares `couponStateView` as a `CouponState`. The sibling files (RushEndListener, CheckStartCallback, the manage-detail listeners) are all moving to `CouponState.CouponStatus`. So this one reference still names an enum that no longer matches the view type.

The fix is to switch the argument to `CouponState.CouponStatus.TAKED` and leave the rest alone. That includes the decrement logic and the ViewQrcodeClickListener wiring, which still has to be set after `takenCouponMeta`. I'm renaming the reference rather than adding an alias enum, because the others converge on the nested enum and two parallel enums would drift apart again.

Any other files that still use the old names need a look, probably by building the project. A test should check that a successful take updates the view to TAKED with `left` decremented but never below zero.